The screen lambda that builds the column, the scrollable box body and the themed surface still calls the composer and layout helpers by an older set of names: shouldRender, keyHash, reuseNode, ColumnLayouts, BoxLayouts, BoxPolicy and the Alignments constants. The other composable lambdas have moved to one shared vocabulary, so this file is the odd one out and probably no longer builds against the current helpers. Align it with the names the rest of the code uses. Skip behaviour, node creation and reuse, key hashing and layout must stay exactly as they are.

Each lambda body in this file asks the composer whether to run, using changed & 1 and a flag that is false only when the low two bits of changed are 2. The second lambda passes true or z. When the body runs, it builds a column measure policy from Arrangements.TOP and Alignments.START. It hashes composer.keyHash with Long.hashCode and reads the current locals. It then either creates the node or reuses it with reuseNode, and sets the policy, locals and modifier through NodeUpdater.set. The scrollable body repeats this with a BoxPolicy from BoxLayouts.measurePolicy(Alignments.TOP_START, false). The other lambdas now write shouldExecute, compoundKeyHash, useNode, ColumnLayout.measurePolicy, BoxLayout.measurePolicy returning BoxMeasurePolicy, and the LayoutHelper constants horizontalStart and alignTopStart. The older spellings here probably no longer exist, which is the whole need.

I am treating this as a pure rename. I keep every argument, every condition and the order of the calls as they are. The skip predicate stays (changed & 3) != 2, and the ternary with z in the second lambda stays too. NodeUpdater.set, NodeSetters.SET_MEASURE_POLICY, ColumnPolicy and Arrangements.TOP already match what the rest of the code uses, so I leave them alone. I could add small wrappers under the old names and leave this file untouched. That would keep two vocabularies alive, and the other lambdas have plainly picked one, so I edit the call sites instead.

The main risk is a change in meaning hiding inside a rename. Alignments.START has to become the horizontal start alignment, and Alignments.TOP_START has to become alignTopStart. I will check in LayoutHelper that they are the same values, so the column still lines up at its start and the box at its top start. The box keeps false as its second argument, while PointerLambda passes true, and I must not copy that across. The field compoundKeyHash has to hold the same compound key that keyHash held, so that SET_KEY_HASH gets the same int. The same goes for useNode against reuseNode in the branch that is not inserting. The rest of this file, past the surface that reads the theme's large shape, still needs a look for more old names.

A test should pin down the skip behaviour. A changed mask of 2 must skip the body, and masks of 0 or 3 must run it. It should also check that a second pass reuses the existing column and box nodes rather than creating new ones, and that the key hash set on each node matches Long.hashCode of the composer's compound key. Beyond that, the file has to compile against the shared helpers.